The category REST requests name the category resource segment through different constants on OutlookCategory. Some use CATEGORY_KEY and others use RESOURCE_TYPE. All of them should use one shared source for that segment, so that request filters and entry identifiers cannot drift apart.

In OutlookCategoryUri, getFilter builds the request path by joining OutlookCategory.CATEGORY_KEY, a slash and the parsed item id. onResponseText then passes the same constant as the type argument when it builds the EntryIdentifier whose encoded form becomes the category's id. CategoryTask also uses CATEGORY_KEY, but CategoryItem uses RESOURCE_TYPE for the same two roles. If those constants ever hold different values, the filter and the identifier built from a response would disagree. An id made by one request type might then not resolve in another.

I'm pointing all three classes at the single OutlookCategory.defaultValue member. That is better than picking one of the two existing names, because OutlookCategory is then read in one way everywhere. Nothing else changes in OutlookCategoryUri: the version and owner-id handling when parsedUri is null stays as it is. Probably CATEGORY_KEY and RESOURCE_TYPE can go later, but other callers still need a look first. A test should check that the filter and the encoded category id use the same segment across all three request classes.